ProtocolUtils is meant to be a small helper with byte-writing utilities and a clock, but it also mixes in unrelated jobs. It implements two in-house interfaces, reads a flag from internal Google measurement classes depending on `kind`, and carries a script-style function-call evaluator. None of this belongs here, and it ties the class to another library's internal types. The class should serve only as the current-time source that Crashlytics expects, with the byte-writing helpers left as they are, so the code matches its real role and stops depending on those internals.

Today ProtocolUtils implements TimeProvider and StackTraceTrimmer. It has two properties. `timestampMillis` returns System.currentTimeMillis(). `currentValue` picks a flag by `kind`: for 4 it calls zzb() on the object held in T4_2.n, and for anything else it calls zzf() on the one in C4_2.n. The companion object also holds `evaluateFunctionCall`. That method looks up a method name in an environment object, calls it if it is a function, special-cases "hasOwnProperty", and otherwise throws. The class names l_2, s_2, q_2 and the others are unclear and say nothing about intent. The only part that does real work for this class is the clock.

My plan is to make ProtocolUtils implement Crashlytics' CurrentTimeProvider and put the clock in getCurrentTimeMillis(), still backed by System.currentTimeMillis(). I want to adopt the library's own interface rather than keep TimeProvider, because the class exists to supply time to Crashlytics. The sibling classes are moving the same way. CoreUtils switches to StackTraceTrimmingStrategy, AnimationHelper to Gson's ObjectConstructor, and AlveLixValidator drops ValueSupplier, so the shared StackTraceTrimmer bundling goes away across the board. I am removing the flag getter and the evaluator outright. Moving them somewhere else would keep the dependency on the measurement internals alive.

Other code still needs a look. Anything that reads `currentValue`, calls `evaluateFunctionCall`, or treats ProtocolUtils as a TimeProvider or StackTraceTrimmer has to be updated or dropped. Once every implementer is gone, the StackTraceTrimmer and TimeProvider interfaces may have nothing left to implement them. The WelmeRixHelper import goes too. The `kind` constructor parameter stays, but the class body no longer appears to use it, so I should check what callers pass.

A test should confirm that a ProtocolUtils instance is a CurrentTimeProvider. It should also check that getCurrentTimeMillis() returns a value between two System.currentTimeMillis() readings taken before and after the call. The companion byte-writing helpers must still write the low bytes of a value in increasing shift order (0, 8, 16, 24), so a small round-trip check on a ByteArrayOutputStream would pin that down.